The Qihoo login callback class is named `LoginCallback2`. The name says nothing about what the class does, and the "2" suggests a second version that does not exist. It should get a descriptive name that matches the Qihoo-specific naming used elsewhere. Behaviour must not change.

Right now `QihooPlus` builds a `LoginCallback2` with itself, the `DoQihooSdkCallback` and the context, and passes it to `Matrix.execute`. It is a package-private final class that implements `IDispatcherCallback`. The only things wrong are its name and the stray "2" suffix, so this is a pure rename to `QihooLoginCallback`. It sits next to names like `AccountSwitchCallback` and the class that drives it, `QihooPlus`. I am renaming rather than wrapping or aliasing because the class is package-private, so no outside caller can depend on the old name. Its constructor signature and `onFinished` logic stay exactly as they are.

The rename also has to cover the class's own file, its constructor, and the comment in `QihooPlus` that names it. The test in `QihooPlusTest` that constructs it directly needs updating too. I should grep for any other `LoginCallback2` references before finishing. The test should still check that `onFinished("{\"errno\":0}")` answers "4 获取AccessToken 失败", which proves the behaviour did not change.